Another class that writes through a private SObject field, as in `h.acc.Name = 'x'` where `acc` is a private Account on Holder, is rejected with "Variable is not visible". Existing Apex relies on this being accepted. It should compile again, while reading an ordinary private field such as an Integer from outside must still be an error.

When a field or property is loaded, `validateMember` in `VariableValidateLoadVisitor` asks only `Visibility.isMemberVariableVisible` with `CALLER_READ`. If that check fails, it marks the node invalid with the `variable.not.visible` label. A private member read from another type therefore always fails. That includes the case where the private field is only the SObject base of a field store. Older behaviour allowed this, and code depends on it.

I don't want to loosen `isMemberVariableVisible` itself, because other callers probably rely on its current answer. Instead I'll keep the current rule first and consult a separate set of legacy exceptions only when that rule rejects the variable. This includes the pre-182 reference-expression rules and an SObject reference exception. The SObject exception needs the referencing node and `context.referenceType`, so it can tell a store through a record apart from a plain read.

The test should compile Holder with a private Account and a private Integer, then compile User1 against it. It should expect exactly one error, "1:73 Variable is not visible: n". That pins down that the store through `acc` is accepted and the Integer read is still rejected at its exact position.